The theme's colour CompositionLocal is named `LocalApiProvider`, which says nothing about what it provides. Most callers import it under an alias such as `LocalThemeColors`. I want it exposed under a name that describes theme colours so that call sites read clearly without per-file aliases.

Right now the empty-state composable in `EmptyStateLambda` reads `LocalApiProvider.current.emptyStateBackground` for its background. `photoBackgroundColor` does the same. Many other files import `app.ui.theme.LocalApiProvider as LocalThemeColors`, which shows the real meaning is theme colours and the declared name is misleading. A few files use other aliases, such as `LocalColorsFaria` and `LocalFariaColors`. I'm renaming the provider itself to `LocalThemeColors` in the theme package. That is better than adding yet another alias, because aliases spread inconsistently.

Every importer has to change. Where the alias was already `LocalThemeColors`, the alias simply goes away and the call sites stay as they are. Files with different aliases keep their alias but point it at the new name. Direct users like this file switch both the import and the reference. The declaration in the theme package still needs a look to confirm the rename. Behaviour should not change. A compile across modules catches any missed import, and existing UI or screenshot tests should render the same empty-state background.